When a font download is interrupted partway, for example because the connection resets after part of the body has arrived, a partial file can be left in the file storage. Afterwards it looks like a valid cached font, so later lookups return a corrupt file instead of downloading again. An interrupted download, whether async or sync, should report failure and leave nothing behind that the cache treats as present. The next request should then be able to fetch the font cleanly.

The file storage on the repository exposes downloadAsync, which reports a Result through a callback, downloadSync, which returns a path or null, and getCachedPath, which looks up a stored file by name. My guess is that both download paths stream the ResponseBody straight into the final file name. If reading throws halfway, the file already exists with partial contents, and getCachedPath then treats it as cached, probably because it only checks for existence. I still need to read the storage code to confirm this, including whether downloadSync swallows the exception or rethrows it. The fix I'd rather make is to write to a temporary file and rename it into place only after the body is fully consumed, deleting the temp file on any IOException. Deleting the final file in a catch block is the other option, but it still lets a concurrent reader briefly see a half-written font.

The test needs a body that really fails mid-stream. I build a ResponseBody that declares a length of 100 and serves 40 zero bytes, then a stream whose read throws "connection reset". The async call must report a non-success Result, and getCachedPath must return null afterwards. The same has to hold for downloadSync with a second fresh broken body, which should return null and leave the cache empty. Running both paths one after the other also checks that the first failure leaves nothing stale that the second one would trip over.